Color lookups go through a nested color holder inside AppResources whose name carries a stray "2" suffix (ColorRes2), while StringIds uses a plain name. Call sites across activities, adapters, dialogs and custom views reference this awkward name, which is confusing and inconsistent. The wanted outcome is for every color reference, including the account bill screen's title bar entry text and tab indicator colors, to use the plainly named ColorRes holder. Colors and behavior must stay exactly as they are today.

In AccountBillActivity the color lookups all go through AppResources.ColorRes2. For accountType other than 4 that covers the title bar right-text color, titleBarEntryText. It also covers the indicator selected colors. Type 4 adds only billTabSecondSelected, and the two-tab branch adds billTabFirstSelected and billTabSecondSelected. The holder's name has a trailing "2", which makes it look like a second, provisional copy of something. The same holder is used throughout the project, in BagAvatarFragment, HelpIssueAdapter, GiftTargetUserAdapter, RocketChestUnlockResultDialog, IdView, StructuredSystemNotifyItemView and VoiceCallRateActivity, so I'm treating this as one project-wide rename to ColorRes rather than a local fix.

Here I only need to swap the import to AppResources.ColorRes and rewrite the four references. Every member name stays the same: titleBarEntryText, billTabFirstSelected and billTabSecondSelected. The getColor() extension calls stay as they are. DrawableRes2 has the same kind of suffix, and I could rename it in the same pass. I'll leave it alone because this change is about colors, and widening it would touch far more call sites and make the work harder to review. I'm not touching StringIds either.

The AppResources definition still needs checking. The nested object has to actually carry the new name, and nothing can still refer to ColorRes2, including Java callers like HelpIssueAdapter and the remaining files not yet converted. If a stale reference is left, the build fails to compile, so a full build is the main check. Beyond that, the resolved color values must match what they were before, especially the two tab indicator colors in both the single-tab and two-tab layouts. A quick visual check of the bill screen, or a test that the resource IDs resolve to the same colors, would confirm it.